When a call is launched from the lock screen on API 26 and above, the keyguard dismissal goes through unclear helpers (`b3.f_2.j`, `d.z_2.m`). This makes the unlock behaviour hard to read and hard to trust. The call launch should plainly look up the keyguard and ask the system to dismiss it. The behaviour and the API 26 guard should stay the same.

Today, after `AuditLog.record`, the click listener checks `Build.VERSION.SDK_INT >= 26`. It then gets a `KeyguardManager` by casting the result of `b3.f_2.j(activity)`. If that is non-null, it passes the manager and the activity to `d.z_2.m`. The names say nothing about what happens. I expect `m` requests keyguard dismissal, but I should confirm that before replacing it. I will call `activity.getSystemService(KeyguardManager.class)` directly. `AppLockManager.requestUnlock` is getting the same lookup, so the two call sites match. Then I call `requestDismissKeyguard` with an empty `KeyguardDismissCallback`. That keeps the call as fire-and-forget, and launching with `callId` proceeds as before.

The null check stays. The existing SDK 26 guard matches the minimum level of `requestDismissKeyguard`, so no further version handling is needed. Once these callers stop using the helpers, I need to check whether anything else still references them. A test should pin down two things. On API 26+, dismissal is requested with the activity. Below 26, it is not requested. In both cases the launch intent is still sent.